The product fragment and other screens talk to their list adapters through cryptic single-letter members (u, x, g, f). Readers cannot tell which one sets the empty view, which replaces the data and which installs a click listener. Call sites should use the adapter library's descriptive methods so the code is readable and maintainable.

In FnBProductFragment the adapter is set up with fnBProductAdapter.u(itemNotFound) for the "data not found" TextView. The child-click listener is assigned straight to a field g, and setProducts hands its list to x. Going by what each call receives, these are the empty-view setter, the item-child-click listener slot and the replace-data call on a BaseQuickAdapter-style adapter. The adapters elsewhere follow the same pattern, with f used for the item-click listener. OrderAdapter already calls setOnItemChildClickListener, so the descriptive API is there to use.

I'll switch to setEmptyView, setOnItemChildClickListener and setNewData. Using the setter instead of writing the field should keep the behaviour the same, but I want to check that it has no side effects beyond storing the listener. The same renames are needed in every other caller: FindStoreActivity, RateReviewListActivity, ProductPremiumDialog, OrderAdapter, RedeemVoucherActivity, MiniBannerFragment, BrandFragment and FnBFoodSummaryActivity. A few unclear imports there also move to clearer paths. A test should check that an empty list shows the "not found" view, that setProducts fills the rows, and that child clicks still reach ProductListItemChildClickListener.